The map-view parameter keys on StringLayer and Layer have opaque names: KEY_ONE through KEY_SIX. Readers must look up doc comments to learn which key holds the selected feature, the origin feature, the layer type or a zone. Give them descriptive names so call sites and tests read clearly, with no change in behaviour.

StringLayer has three constants. KEY_ONE is the layer type, and BasicRenderer also uses it as its name. KEY_TWO names the view parameter for the selected feature, and KEY_THREE the one for the origin feature. Layer has three more: KEY_FOUR is the zone parameter of a link, and KEY_FIVE and KEY_SIX are the primary and secondary zone values. All six come from AppInfo.newKey(), so the runtime values stay the same. Only the Java identifiers change.

I rename them to LAYER_TYPE, SELECTED_KEY, ORIGIN_KEY, ZONE_KEY, PRIMARY_ZONE and SECONDARY_ZONE, and update the doc comments to match. Every reference has to follow: MapViewFactory's setParameter calls, SvgRendererFactory.isSelected and its class comment, the BasicRenderer constructor, IfoiLinkServlet's zone lookup and its visibility branches, and MapViewFactoryTest. The tests keep their assertions unchanged. One checks that "12-a" sits under the selected key. Another checks that the selected key is null while "12-b" is under the origin key.